When a form with a signature is sent while offline mode is on and the form is kept on the device for the next sync, the signature image can vanish before it is uploaded. The next app start empties the cache directory, so when offline mode stops and the kept form syncs, its signature file is gone and the server never gets it. Signatures captured offline should survive a restart and reach the server as PNG resources.

Right now ImageUtils.bitmapToFile writes the signature bitmap as a PNG through File.createTempFile into context.cacheDir. The form kept by the offline service refers to that file for later upload. When OpenBleamStore is first used on an app start, it empties the cache directory, which probably reaches everything under cacheDir, our signature file included. So a form sent offline and synced only after a restart points at a file that no longer exists. I will move the file to context.filesDir, which the store's wipe does not touch. I keep the temp-file naming and the PNG compression at quality 100, and I update the doc comment to say why the location matters. I could also exclude signature files from the wipe or copy them into the offline form's own storage. Moving the directory is the smallest change and keeps the store's cleanup simple. Because filesDir is not cleared for us, these files may now pile up, and whether anything deletes them after upload still needs a look.

The test in FormTemplateActivityTest should walk the real sequence. Sign in, keep sent forms on the device, start offline mode, sign and send the inspection form, and check that the activity finishes. Then simulate the next start by clearing OpenBleamStore's INSTANCE through reflection and calling getInstance, which runs the cache wipe. Then stop offline mode and wait for it to complete. Finally, find the resource that the last formDatas entry names for the signature, and check that its bytes at offsets 1 to 3 spell "PNG".